The vitals screens name their menu items item1 and item2, and the number says nothing about which item is which. In the cholesterol screen it is worse. The options handler's parameter is also called item1, the same name as the add item built in onCreateOptionsMenu. A reader can easily take the handler's checks to be about the add item when they apply to whatever item was tapped. I want names that say what each item is, applied the same way across these activities, with no change in behaviour.

In CholesterolActivity, onCreateOptionsMenu builds a filter item whose title is timesString[currentIndex], then an add item stored in a local called item1. onOptionsItemSelected takes a MenuItem that is also named item1. It checks MENU_ADD and MENU_FILTER by id, and the localized "Edit" and "Info" entries by title. Having the same name in both methods suggests the handler is looking at the add item, and that is wrong. The filter item in this method is already called item, so the add item is the only one with a numbered name.

My plan is to rename the add local to addItem and the handler parameter to item. item is the usual Android name for that parameter and matches how the other activities read. I'm not adding constants or pulling out a shared helper. The title comparisons against the localized strings look fragile, and the handler returns false even when it handles a tap. Both are worth a separate look, but changing either would change behaviour, and this should stay a pure rename. Every use of item1 inside the handler has to change with it, or the method won't compile.

The same naming should go into the sibling screens. EmotionsActivity has the identical add and handler pattern. PulseOxiMeterActivity and SleepingPatternsActivity also have numbered add and filter locals, which should become addItem and filterItem. A test only needs to confirm that the menu still dispatches as before: add opens its add activity, filter calls timeEntry, and the Edit and Info titles trigger edit mode and the web view.